This activity still imports AnsInfoRowSet, NetworkEvent and PATitleView from package paths that no longer match where those classes live in the reorganized SDK and UI packages. It needs to resolve against the current locations so it compiles alongside the other quote and stock screens.

Right now the file pulls AnsInfoRowSet from com.wellebex.sdk.comm.packet.quote.answer, NetworkEvent from com.wellebex.sdk.comm.core.event, and PATitleView from the pingan.view package. The other screens being updated alongside this one take NetworkEvent from com.wellebex.sdk.common.net.event and PATitleView from com.wellebex.winner.pazq.ui.common.view. For consistency this file should do the same. AnsInfoRowSet goes to com.wellebex.sdk.common.business.packet.info. I am only changing import paths and leaving every other import and the body alone.

I do not touch ReflashListView, RequestSender or TradeRequestSender here. A sibling file's handler switched from getErrorNo to getReturnCode on NetworkEvent, so I still need to check whether this file's handler calls any NetworkEvent or AnsInfoRowSet method whose name differs at the new location. There is no behaviour to test beyond the module compiling and the list screen loading as before.